The QR-code sharing activity is hard to read in places. initData takes a parameter named arg0, the permission dialog callback calls its flag "confirmed" when it means whether the user chose to go to settings, and the Android 13 check uses a bare 33. The code should say what it means, and behaviour must not change.

In DevSharedViewActivity, initData(Bundle arg0) gives no hint that the bundle is the saved instance state. onPermissionDialogResult(boolean confirmed, PermissionResult result) has an empty body, so the parameter name is the only thing that documents what the boolean means. "confirmed" reads like "permission granted". As I understand the dialog flow, the flag actually tells whether the user chose to go to settings, so I'll rename it goToSettings. I'll rename arg0 to savedInstanceState, the usual Android name.

In the save path, the SDK_INT >= 33 check picks READ_MEDIA_IMAGES instead of WRITE_EXTERNAL_STORAGE. Build.VERSION_CODES.TIRAMISU is the same value and ties the check to the Android 13 comment just above it, so I'll use that. The comparison stays >=. Renaming parameters does not change the overridden signatures, and neither body reads the old names, so nothing else needs to change. There is no behaviour to test beyond confirming that the file compiles and the API 33 branch still runs.